ResUtils has a block of duplicate accessors that just forward to the real methods: getColor, getDrawable, getInteger, getIntArray, getDimensionPixelSize, getString3 and getResources. Two names for each lookup confuse callers and clutter the class. The aliases should go, and every caller should use the single canonical accessor so the code still builds and behaves the same.

Right now ResUtils.getDrawable simply returns getDrawable2, and getInteger returns getInteger2. Callers use both spellings. The comment above that block says so: callers use these unsuffixed names, and they are identical to the methods above. In CalendarViewModeChoiceDialog, initCancelButton loads the ripple background through getDrawable. getAnimationDuration reads the shared duration integer through getInteger. Neither call needs the alias. I am dropping the forwarders rather than the suffixed versions. The suffixed methods hold the real implementations, and sweeping callers onto them keeps ResUtils as the single source. Keeping deprecated aliases would only put the cleanup off.

The catch is that deleting the aliases breaks every remaining call site at once. So I have to move all of them in the same change: this dialog, GetupEarlySuccessDialog, TopToast, ActDetailScrollableContent, ChooseTimeFragment, and probably others. Each one should switch to getDrawable2, getInteger2, getColor2 and the rest. getString3 is the odd one out: it forwarded to getString, so its callers have to move to getString. Behaviour should not change, because each alias returned its target directly. A successful compile with no leftover references is the main check. Beyond that, a quick check that the cancel button background and the dialog's animation duration still resolve is enough.